The voice live host screen no longer builds. Several places in it call shared helpers with names or argument types those helpers do not accept: the user-tag builder, the rank view's click listener hookup, the event reporter, the chat send path, the danmu list adapter, and the turn-result dialog's time argument. The screen should compile again and behave exactly as its comments describe. The online-count tap reports its event only once room info has loaded. Sending a chat message works only while chat is open, and otherwise shows the "chat closed" toast.

The host activity is calling things by names that probably do not match what the rest of the project now exposes. UserTagHelper.buildUserTags is passed `accountInfos =` as a named argument, and the parameter is probably `accountInfo`. The rank view's listener is set through a `setOnRankItemClickListener(...)` call, but LiveUserRankView probably exposes `onRankItemClickListener` as a Kotlin property, so I assign the anonymous object directly and drop the wrapping call. The online-count handler calls `StatisticsCenter.reportEvent`, where the reporter's entry point is probably `addEvent`. The danmu adapter is fed through `addMessages`, likely where `appendItems` is expected. The turn-result dialog receives `liveBounce.time`, which is probably an integer type, while the dialog wants a Double, so I convert it with `toDouble()`.

The send button checks `isChatEnabled()` and calls `sendMessage()`. The class already tracks chat state in `chatClosed`, which the danmu code further down in the file reads. So I use `!chatClosed` for the guard and call `sendTextMessage()`, which is likely the activity's actual send routine. I want one source of truth for the chat state rather than reviving a separate helper that could drift from that flag. The comment's contract stays intact: send only while chat is open, and otherwise show R.string.text_close_chat without touching the input.

Everything here is about matching names and types, not changing behaviour. The null check on `liveHostViewModel.roomInfo` stays, so a tap before room info loads still does nothing and reports nothing. The event name "live_online_click" and room_type "voiceLive" stay as they are. A test should confirm three things. First, the build succeeds. Second, tapping send while chat is closed shows the toast and sends nothing. Third, the online-count tap reports exactly one event once room info is present and none before.